The practice selection fragment needs to collect the view model's one-off events (the affirmation to start practising with) as an ordinary Kotlin Flow, but the view model offers no way to reach them. The category-selection entry point should also carry the name its callers use.

Today `PracticeSelectionViewModel` holds `eventFlow` but exposes no accessor for it. The fragment reads an event flow typed as `P_2`, a type whose meaning is unclear, and passes it to `CollectLatestCoroutine` in the view lifecycle scope. `selectCategory(UUID)` reads the favorite-only flag once before its `compareAndSet` retry loop. The loop then writes a `ViewState.copy` with the new uuid and `isFavoriteEnabled(uuid, null)`. I rename that method to `updateCategorySelection` and keep its body exactly as it is, so the session is still updated once per call. Any remaining `selectCategory` callers need a look, probably in the screen's selection callbacks.

I add a plain getter that returns `this.eventFlow` as a `Flow`. The fragment's local variable becomes a `kotlinx.coroutines.flow.Flow`. I use a read-only getter rather than making the field public, so collectors cannot emit into the flow. I still need to confirm what `eventFlow`'s declared type is.

A test should check that the getter returns the same flow instance on repeated calls, and that an emitted event reaches a collector. It should also check that `updateCategorySelection` stores the given uuid and the favorite-enabled result in the state.